ScanFilesTask, like much of the app, uses names that hide intent. One is the capitalised local ExternalStorageDirectoryPath, which reads like a type. Another is the generic arg0 parameter on doInBackground. Readers have to trace usage to understand the code. I want clearer, conventional names with no change in behaviour.

In ScanFilesTask, onPreExecute builds the target folder path from a local called ExternalStorageDirectoryPath. That name starts with a capital letter, which Java readers expect from classes or constants. It is then joined with AppConstants.FOLDER_NAME into targetPath. doInBackground takes Void... arg0, a generic placeholder that says nothing. I'll rename the local to externalStoragePath and the varargs to params, the conventional AsyncTask name.

Both names are purely local. The parameter appears unused in the body I'm touching, so renaming it can't affect callers or overriding. The path string, the clearPaths call and the null-safe listFiles handling all stay exactly as they are. This fits a wider naming cleanup across the project, for example CreationAdapter's addPath argument and its bind and create parameters. No new tests are needed. A scan test should still see the same paths added, including none when the folder is missing.